Dragging a floating container with two fingers and then lifting one makes the view jump. It moves as if the remaining finger started from where the lifted one was. When one pointer leaves, the drag should carry on smoothly from the finger that is still down.

Right now `onTouchEvent` in `FloatingContainer` calls `requestDisallowInterceptTouchEvent(true)` and hands off to `singlePointTouch` only when `getPointerCount()` is 1. Every multi-pointer event is consumed and otherwise ignored. So `lastX` and `lastY` keep the raw position of whatever pointer last drove a single-point move. That is probably the finger that then lifted. The next single-pointer MOVE computes its delta against that stale point, and the container jumps by the distance between the two fingers.

On `ACTION_POINTER_UP`, I will point `lastX`/`lastY` at the surviving pointer. With two pointers, that is index 1 if `getActionIndex()` is 0, otherwise index 0. MotionEvent's `getRawX()` takes no pointer index here, so I derive one as `getX(index) + getRawX() - getX()`. This takes the offset between raw and local coordinates from pointer 0 and applies it to the kept pointer. I cast to int because this class stores int fields. `FloatingPictureView` needs the same fix with float fields.

This picks the surviving pointer correctly only when exactly two pointers are down. With three or more, it just takes index 0 or 1 and may not match the finger that ends up alone. That limit is worth keeping in mind.

A test should start a drag, put down a second finger, lift the first, move the remaining one, and assert that the container moves only by that finger's delta. It should also cover the case where the second finger is the one lifted.